The conference UI view contract's method names no longer match what its implementations actually do. One method takes a string resource id, not a participant count, and others carry hand-raise state, list state and user positions. Rename them so callers and implementers stop being misled about what each call means.

Today ConfUiView declares setUserCount(int conferenceSize), setRecordEnabled(boolean), updateAttendeeList(List, boolean) and updateVideoLayout(mainUser, secondUser, users, mode). The names do not describe the calls. The int passed for the count is really a resource id for a maximum-count text. The boolean is probably hand-raise state rather than recording. The list call refreshes list state, and the four-argument call places the main and second users within the layout. I want to rename them without changing their parameters, except that the int parameter becomes resId, so that its meaning is explicit. The Javadoc about rebuilding the layout in one call still applies, so I keep it. Adding new methods beside the old ones would leave two names for one job, so I do not do that.

Every implementer of ConfUiView has to follow the new names. That includes FloatingConfService, which already renames its lifecycle overrides, and the presenters that call these methods still need a look. The values passed to setMaxCount must be real resource ids, not counts. A compile of all implementers catches most breakage. Beyond that, a test should check that the presenter calls setMaxCount with a resource id and calls updateUserPosition with the same main user, second user, list and mode it used before.